The search screen's paging flag is named `loading`, but it means the opposite: it is true when another page may be fetched and false while a fetch is in flight. Anyone reading the scroll listener or the load-more task gets misled. The flag needs a name that matches what it gates, and its behaviour must stay exactly the same.

Today `SearchActivity.loading` starts out true and is set back to true in `search()`. `LoadMoreScrollListener` starts a `SearchLoadMoreTask` on `SCROLL_STATE_IDLE` only while it is true. The task clears it in `onPreRun` so no second load can start, and sets it true again in `onPostRun` in two cases: when results are null (network failure, so the next scroll retries) and after a non-empty batch has been added and the adapter notified. So the flag really means "another page may be requested", and the name `loading` reads backwards. I'm renaming it to `hasMore`. I'm not flipping its polarity into a true "is loading" flag, because that would mean inverting every read and write and could let a subtle mistake in.

All the places that touch the field have to change together: the field itself and `search()` with its doc comment, the scroll listener's check, and the task's `onPreRun`, `onPostRun` and their comments. I still need to look at whether any other code reads the field. A test should check that scrolling to idle still triggers exactly one load, that a null result lets the user retry, and that a new search resets paging.